The Directions API callback that delivers the driving distance from the user to a store has the opaque name HomeFragmentCalculateRouteDistance1. That name hides its purpose and makes the home screen's distance code hard to follow. It should get a name that says what it does. Behaviour must stay the same.

Inside HomeFragmentExternalSyntheticLambda4, the code builds a geo API context from the google_maps_key string. It then sends an asynchronous DirectionsApi request in DRIVING mode from lastLocation to the store's latLng. It passes a HomeFragmentCalculateRouteDistance1 instance, built with the fragment, as the PendingResult.Callback<DirectionsResult>. The comment above the request also names that class as the place the distance arrives. The trailing "1" and the generic wording make it unclear that this is the store-distance callback. So I'm renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

The class moves and is renamed HomeStoreDistanceCallback. Its constructor still takes the HomeFragment, and onResult stays as it is. Here I only update the setCallback argument and the comment so both use the new name. Any other references to the old name, including tests, probably need a search too. Nothing changes at runtime, so a compile check matters most.